When you tap a point on a history chart, the value marker is sized for the previous value shown, not the one it now displays. A longer number can be clipped or get a badly fitting bubble. The marker should always fit the value it currently shows.

In ChartMarkerView.refreshContent the view measures itself with UNSPECIFIED specs and calls layout with its measured size. Only after that does it set contentView's text, which is the candle high for a CandleEntry and the y value otherwise, formatted to one decimal. So the measurement always reflects the old text. The first tap is sized for whatever text was there before, and each later tap is sized for the value before it. The fix is to move the measure and layout after the setText branch, so the size comes from the new text. The existing comment already gives the reason, that text length changes the marker size. I keep it and note that the ordering matters.

A test should open the temperature history chart and draw it once. Then it taps the middle of the content rect and draws again. It reads the chart's marker through reflection and checks that the marker's current width equals a fresh UNSPECIFIED measure of it. That check fails whenever the width is left over from the previous text.